The SiriusXM main menu fragment still uses the app-wide helper and base-class names that the rest of the codebase is moving away from. It calls the old `ApplicationSingleton` static helpers, overrides a click hook under an outdated name, and broadcasts through an unclear `a(...)` call. Other service menus such as Radio, QQMusic and Qobuz are being moved to the current API. SiriusXM needs to match so it keeps compiling and keeps handling menu clicks the same way.

Today the SiriusXM main menu builds its up-indicator through `ApplicationSingleton.combineImages` and `ApplicationSingleton.getThemeResourceId`. It handles taps in an override named `onItemClick` that takes a `ListItem2`, and it ends every click by passing the navigation intent to `getLocalBroadcastManager().a(...)`. Its `getLogTag` is protected. The sibling fragments for Radio, QQMusic and Qobuz are moving to `AppSession` for the same theme helpers and to `getBroadcastManager().sendBroadcast(...)`. Radio's click override becomes `onItemClick3` with a `ListItem2`, and QQMusic's `getLogTag` becomes public. That probably means `AbsDummyListFragment` and the helper class now expose these names. If this fragment keeps the old ones it will likely stop compiling, or its click override will stop matching the base hook.

I am doing a straight rename to the new names, not adding a compatibility layer in the base class. The siblings already follow that pattern, and one consistent vocabulary is easier to maintain. `getLogTag` has to widen to public because an override cannot narrow visibility if the base now declares it public. The position-to-action mapping stays exactly as it is. That includes the case where no action is set, such as position 2 during playback, which still sends an intent with no action on every click.

I still need to look at other subclasses of `AbsDummyListFragment` and at callers of the old helpers that are not part of this set. A test should check three things. Tapping each position sends an intent with the expected action through the broadcast manager. The no-action case still broadcasts. The combined up-indicator still resolves.